The cell table helper is hard to follow because of its local names. In the method that builds the list of cells for a package, the working copy of the passed cell is called `cells1`. It sits right next to `cells`, the result list, and `cell`, the parameter, so it is easy to misread which one a query or condition refers to. The row-mapping code has a similar `positions1`. I want names that say what each variable holds, so the copy-versus-original logic reads clearly. Behaviour, queries and results must stay exactly as they are.

The list-building method starts by copying the passed `cell` field by field into a fresh `CELLS` object called `cells1`. Nearly everything after that works on the copy. It trims one trailing comma from its panel string and checks its `getNo_of_character()` against `set_positions_null` to pick a query branch. In the other branch it clears the copy's positions and reloads them for channel `ch`, adds the copy to the front of `cells` when its package id matches, and puts its cell id into the `!=` exclusions of `query1` and `query2`. The method holds three near-identical names: `cell`, `cells` and `cells1`. The `1` suffix says nothing about the copy. The comments keep stressing that the passed cell is never modified, and that promise is hard to check when the copy's name hides what it is.

I'm renaming `cells1` to `cellCopy`. The name says both that it is a single cell, not a list, and that it is a copy. That fits the existing comment that opens the block ("work on a copy so the passed cell stays unchanged"). In the row-mapping code further down, `positions1` holds the single result of `getByCellPositionID(ch)`, which is then added to the `positions` list. `cellPosition` names that single element and separates it from the list. I also need to confirm that neither new name is already in use elsewhere in those methods, so nothing is shadowed.

I'm doing a plain rename rather than restructuring, for example pulling the copy into a copy constructor or a clone helper, or merging the duplicated branch conditions for `query1` and `query2`. Those would be reasonable later, but they change structure, and each brings its own risk around which fields get copied and whether the position list stays shared. For now I want the rename to be obviously behaviour-neutral. Every setter call stays in the same order with the same argument. The position list is still filled with `addAll` on the copy's own container, so the shared-elements note still holds. Every SQL string is built exactly as before, with only the variable name changed in the concatenation.

The easy things to get wrong are a missed occurrence or a wrong substitution. If one `cells1` were turned into `cell` instead of `cellCopy`, it would still compile, because the parameter has the same type, and it would quietly change behaviour. For example, `cell.getCells_positions().clear()` would wipe the caller's positions. So I'll replace every occurrence mechanically and then make sure no reference to `cell` moved into a spot where the copy was used. That matters most in the `clear()`/`setCells_positions` pair, the package-id comparison and the three `!=` cell-id clauses.

The sibling helpers have the same kind of names: `chat1`, `tablePackages1` and the misspelled `categoryExisit`. It makes sense to give those descriptive names in the same pass, such as `existingChat`, `existingCategory` and `existingPosition`, so the table helpers read consistently. The category helper's constructor also creates a second `DatabaseHelper` that is never used, and that can go too.

Tests should confirm that nothing changed. For a cell with more than one character and `set_positions_null` false, the copy comes first only when its package matches. The caller's `cell` keeps its original position list. Neither query returns that cell id. With `set_positions_null` true, the result is grouped by panel the same way as before. In the row-mapping path, the positions list still holds exactly the one looked-up entry.